The color picker cells and their adapter talk over an event bus whose type and methods have unclear names (`c_2`, `e`, `c`, `g`, and the `l_2` annotation). The gesture dispatcher, the tail animator and the texture scene controller use the same bus. This makes the selection flow hard to follow and hard to maintain. Move these classes onto the standard greenrobot EventBus API so that registering, posting, unregistering and subscribing read plainly. Selection behaviour must not change: every cell still hears every click and works out for itself whether it is the selected one.

Right now `ColorPickerItem` stores a `c_2` bus. It calls `e(this)` in its constructor, before any view holder exists, and posts a `ColorSelectedEvent` with `c(...)` from the click listener. `unregister()` calls `g(this)`. Its two handlers, `onColorSelected` and `onForceColorSelection`, carry `@l_2`. The names themselves are unclear, but the call sites make the meaning plain: register, post, unregister and subscribe.

I'll type the field, the constructor parameter and `getEventBus` as `EventBus`. The calls become `register`, `post` and `unregister`, and the handlers get `@Subscribe`. I'm changing the real types rather than wrapping the old names in a helper, because a helper would keep the cryptic calls alive at every site. This has to happen across the whole bus at once. The adapter, `GestureDispatcher`, `TailMovementAnimator` and `TextureSceneController` all share it, and several of them cast `AppStateHolder.getInstance().get(4)`. So whatever fills slot 4, and every place that builds `ColorPickerItem` or the adapter, probably has to hand over an `EventBus`. I still need to check those places.

There are edge cases. greenrobot rejects a `register` call on an object with no `@Subscribe` methods. It also rejects a second registration of the same object. The item registers once and has two handlers, so both rules are met. Events can still arrive while `viewHolder` is null, so the pending flags keep their role. The default threading should deliver on the posting thread, which I'll check matches what the old bus did.

A test should click a cell and check three things:
- the adapter's `selectedColor` updates and the other items react;
- a forced selection reaches `onForceColorSelection`;
- after `unregister()`, the item receives nothing.